Dropping a data source by login key can take the wrong entry out of the data source list, or fail outright, once an earlier source has been dropped. Dropping a login should remove exactly that login's source from both the map and the list, whatever was dropped before.

Right now dropDataSourceInfo reads the stored DB index from the map entry and uses it as a position into m_alDataSourceInfo. After one removal, every later entry shifts down, so its stored getDBIndex() no longer matches where it sits. The next drop then removes a different source, or goes past the end of the list. The map and the list fall out of step. Rather than trying to keep those indexes in sync, I'll look up the DataSourceInfo object in the map and remove that same object from the list. Because the local variable is typed as DataSourceInfo, the remove(Object) overload is chosen, not remove(int).

Removing by object relies on equals. If DataSourceInfo overrides it, an equal but different entry could be removed, so that needs a look. Stored indexes of later entries still won't match their positions, so any other code that uses getDBIndex() as a list position should also be checked. A test should add three sources, drop the first and then the last, and check that only the middle one stays in both collections.